Preference access across the activities is split over several overlapping helpers and key classes. Activities reach the same stores under different field names: policy data as policyPrefs or policyStore, user flags as userPrefs or prefs. Keys live in separate PrefKeys and PolicyPrefKeys classes. The claim process screen still depends on these and on the old page-change callback names, so it will not build once the shared utilities are consolidated. It should read the same policy and user settings through the unified preferences layer and keep its menu and page behaviour exactly as it is today.

Today loadMenuItems in ClaimProcessActivity gets two PreferenceStore instances from AppData.getInstance(context), policyPrefs and userPrefs. It reads policy_can_buy and can_re_new as booleans defaulting to false from the user store. From the policy store it reads policy_pay_type and policy_status through get, and policy_id through getString with an empty default. The keys come from PrefKeys and PolicyPrefKeys. The activity also implements PageChangeListener through onPageChanged and onScroll. onPageChanged resets the icon before switching on endPage, and onScroll is empty.

The shared util layer is being folded into one manager, NQSPFManager. It exposes policyPrefs and isPrefs as SharedPrefs and holds its keys in the nested EnumPolicy and EnumIs. The listener callbacks are now named onPageSelected and onSlideProgress, with the same parameters. The old imports and the @Override methods will stop compiling once the old types and names go away, which they probably do elsewhere. So this file has to move with the rest. I am doing a straight one-to-one mapping. User flags come from isPrefs with EnumIs keys, policy fields come from policyPrefs with EnumPolicy keys, and the two callbacks get their new names. Their bodies stay the same. I am not adding a compatibility shim that forwards the old names. It would keep two vocabularies alive, which is the inconsistency the consolidation removes. The other activities, ShowCaseActivity, HomeActivity and StartActivity, are getting the same treatment.

The behaviour I need to keep is the menu condition. Buy or renew is offered when the status is "2" with pay type "6", when the status is "3", or when there is no policy id, and in each case the user must also be able to buy or renew. The defaults of false and "" carry over unchanged. I should check two things I cannot assume. First, whether SharedPrefs.get without a default returns null for a missing value the way the old get did, since policyStatus and policyPayType feed string comparisons. Second, whether each enum constant resolves to the same stored key name as before. If it does not, installed users would silently lose can_buy or policy_id and see the buy option appear or disappear.

A test should build the menu for the status and pay-type combinations above, with can_buy and can_re_new toggled and with an empty policy_id. It should assert which items appear. It should also fire onPageSelected with an endPage inside and outside 0 to 3 to confirm that the default icon still shows for pages outside that range.